Several spots in the codebase use bare numbers where the Android and Volley frameworks provide named values. Examples are permission results compared to 0, API level 23, request method 0, layout size -2, and notification id 1122 repeated across classes. These spots need comments to be understood and can drift apart. The code should read clearly without those comments and behave exactly as it does now.

In LocationService, hasLocationPermission compares both checkSelfPermission results to 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. The method is also annotated @TargetApi(23). I'll compare against PackageManager.PERMISSION_GRANTED directly, which means importing PackageManager, and drop the explanatory note. I'll change the annotation to Build.VERSION_CODES.M. The values are the same, so the logic is unchanged: both fine and coarse must be granted, and a denial of either still returns false. Adding a comment elsewhere wouldn't help. The constant itself is what documents intent.

The same cleanup applies in other places. LockScreenService's SDK check becomes VERSION_CODES.M. NetworkRequester's StringRequest method 0 becomes Request.Method.GET, and its comment no longer needs to explain 0. WeatherFormatter's -2 becomes WRAP_CONTENT. For the notification id, I'll make OngoingNotificationService.NOTIFICATION_ID public so NotificationHelper cancels the same id instead of a duplicated 1122. Tests only need to confirm the behaviour hasn't changed, for example that permission checks return true only when both permissions are granted.